On newer Android versions the app asks for the media permissions (audio, images, video) rather than the legacy storage ones. When one of these is refused, sending the user to settings only logs and shows a toast, so the user has no path to grant it. In addition, right after the user grants everything in the system dialog, the activity's resume step runs its checks again and can re-trigger the permission flow. The wanted outcome: media permissions open the app's details page like storage does, and a fresh grant is handled only once.

The openPermissionSettings method handles only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by opening ACTION_APPLICATION_DETAILS_SETTINGS for the package, and MANAGE_EXTERNAL_STORAGE by opening the all-files access page. Any other permission falls through to the branch that only logs and shows a toast. READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO end up there, so a user who has denied them is stuck. These are ordinary runtime permissions and are toggled on the app details page, the same as legacy storage. So the fix is to add them to the first condition rather than give them a branch of their own, and to update the doc comment to say so.

The second problem is in the permission result handler. When grantResults is non-empty and every entry is granted, it goes on to the unknown-sources check and whatever follows. But the system dialog closing also brings the activity back through onResume, which runs the permission checks again and can act a second time. The activity already has _shallForceShowingSettingsLayout, which makes the next onResume skip its checks once. I set it at the start of the all-granted branch so the granted result counts as handled, and I widen the field's comment to cover this case. The denial path and an empty grantResults array stay as they are.

Tests should check that each of the three media permissions produces the app-details intent with the package URI. They should also check that after a full grant the following onResume skips its checks once and then runs them normally again.